Appending a page of orders to an order card list currently requires handing over a SparseArray whose keys run exactly 0..size-1. Callers who hold an ordinary list of orders must rebuild it first, and any gap in the keys breaks the append. appendOrders should accept an ordinary ordered list instead.

Today appendOrders in OrderCardAdapter takes a SparseArray. It starts new card keys at orders.size() and walks i from 0 to ors.size(). Its own comment warns that ors must be keyed 0..size-1. So the loop probably fetches each entry by index as if it were a key. If a caller passes a sparse set of keys, some lookups come back null and other orders are silently skipped. The real intent is simply "these orders, in this order", which is what a java.util.List expresses. I could keep the SparseArray and iterate with valueAt, but that still forces callers to build a SparseArray for no reason. Switching the parameter to List removes that requirement. It also needs the java.util.List import.

Reading by position with get(i) then matches the loop index directly. Every caller of appendOrders has to be updated to pass a list, and each one still needs a look. A test should check three things. First, appending to a non-empty adapter keys the new cards from the previous size onward. Second, the new cards keep the list's order. Third, an empty list changes nothing.